The home-screen tabs use their own base fragment, and it copies almost all of the lazy-loading and visibility logic from the general base fragment. Only the rule for "visible when the view is created" differs: tabs switched by show/hide count as visible when not hidden, while the others rely on the user-visible hint. Two copies of the same lifecycle can drift apart, and a fix in one can be missed in the other. The tab base should reuse the shared lifecycle and keep only what is truly tab-specific, with no change to when tabs load or refresh.

Today BaseChildFragment extends the support Fragment directly. It declares its own rootView and visibility flags and inflates through inflateView. In onViewCreated it runs initPresenter and initData, marks the view as created, and calls changeVisible(true) if the fragment is not hidden. It also resets the flags in onDestroyView. Its private changeVisible fires onVisible or onInvisible, then onVisibleChanged, then onLazyLoad the first time and lazyLoad after that. BaseFragment follows the same sequence. The one difference is that it checks getUserVisibleHint() where the tab class checks !isHidden().

Since the difference is a single condition, I plan to turn that condition into a hook. BaseFragment gets a protected isShownOnCreate() that returns getUserVisibleHint() by default, and onViewCreated calls it. BaseChildFragment then extends BaseFragment and overrides the hook to return !isHidden(). I considered overriding onViewCreated in the child, but that would copy the init sequence again, which is the duplication I am trying to remove. The child still needs onHiddenChanged to drive visibility, so changeVisible in BaseFragment has to become protected.

In the child, onCreateView becomes a call to super.onCreateView followed by ButterKnife.bind(this, rootView). That depends on BaseFragment filling in rootView and declaring inflateView, initPresenter, onNewIntent and the lazy-load callbacks with matching signatures. I believe it does, but I still need to check it, and I need to check that its onDestroyView resets isViewCreated and isVisibleToUser the way the removed override did. The static activity field stays, because a static method in IndexHomeNewFragment uses it. The onAttach override also stays. The Intent and Fragment imports are no longer needed. Existing tab subclasses should compile unchanged if those signatures match.

Tests should cover both kinds of fragment. A tab that is shown at creation should get onVisible and exactly one onLazyLoad. A tab that is hidden at creation should get nothing until onHiddenChanged(false). Hiding a tab and then showing it again should call lazyLoad, not onLazyLoad. Non-tab fragments in a ViewPager should still follow the user-visible hint. One more check: the tabs used to ignore the user-visible hint entirely, so I need to look at whether BaseFragment's setUserVisibleHint handling could now fire changeVisible for a tab.